The view model tests need a shared way to subscribe to a request's LiveData of Resource and gather every state it emits until the request settles. Without it, each data-layer test has to repeat that observer and looper-draining boilerplate to check loading, success, error and unauthenticated outcomes.

The test helpers file already sets up the stub back-end and can log a user in directly through PayngooHelper and the Retrofit service. It also has idleUntil for pumping the main looper. What it does not have is a way to drive a view model: AuthViewModel.postLogin, postRegister, postVerifyRegisterUser and HomeViewModel.getUserProfile each return LiveData of Resource, and a test needs to see every state in order, not only the last value. I'll add a generic helper. It attaches an observeForever that appends each Resource to a list. It then idles until the latest status is non-null and is not Status.LOADING, and returns the list.

I collect the whole sequence instead of reading LiveData.value. That way a test can assert LOADING followed by SUCCESS or ERROR, and the initial loading emission isn't lost. The stop condition has to accept any settled status, including UNAUTHENTICATED, because the profile test probably ends on that. The observer is never removed. That is tolerable for a test-only, per-call LiveData. The new imports for LiveData, Resource and Status go with this helper.